The date picker and the job list screens hand results back using bare numbers (0 and -1) for cancelled/OK. They need comments just to be understood. Replace them with the platform's named result codes so the intent is obvious and the comments can go. Behaviour must not change.

Right now DateSelect's cancelSure calls setResult with 0 and OkSure calls it with -1, and each call carries a comment saying those are RESULT_CANCELED and RESULT_OK. JobListActivity's onActivityResult likewise compares against -1 with an explanatory comment. The values are correct, but a reader has to trust the comment. Since DateSelect extends Activity, RESULT_OK and RESULT_CANCELED are inherited constants. Using them directly makes the comments redundant, so I drop them.

The values are identical, so callers see no difference. JobSearch already checks resultCode == RESULT_OK and reads the date label from the extras bundle. The "prama4" key stays as it is. I'm leaving that key alone here, although it probably should match whatever JobSearch's DATE constant reads, and that needs a look.

Alongside this, the string extra keys in JobListActivity move to JobSearch's constants, and the oddly named locals get tidied. A quick test should confirm that confirming a date still returns RESULT_OK with the label, and that cancel returns RESULT_CANCELED.